In the preach video screen, tapping any http link inside the embedded web page opens it in the in-app web view, including links to unrelated outside sites. Only our own pages should load in-app. Other links should open in the user's browser, so foreign content does not appear inside our screen.

At present, loadHttpUrl loads every URL that starts with "http" straight into binding.webView, whatever its host. The fix is to check the host first. A URL stays in the web view only if its host matches the host of videoEntity?.linkUrl, which is the page the screen was opened for, or if it matches one of our known domains. A domain match counts when the host equals the domain exactly or is a subdomain of it, which I check with endsWith on a leading dot so that look-alike hosts don't pass. The staging domain is added only when BuildUtils.isTest is set. Any other link goes out as an ACTION_VIEW intent. I wrap startActivity in a try so a device with no handler doesn't crash.

Edge cases follow from this. A URL with no parsable host is treated as foreign. If videoEntity is null, only the fixed list applies. Non-http URLs still do nothing. The other callers of loadHttpUrl probably need a look to confirm they expect this routing. Tests should pin down three things. Exact and subdomain matches load in-app. A host that only ends with a domain's text without the dot gets no match. The staging host counts as ours only in test builds.